The game screen code is hard to read and maintain. Visibility is set with raw numbers such as 0, 4 and 8. Screen densities are matched as 160 and 240. The margin helper carries an unexplained "2" suffix. Several local names are vague or misleading, and some casts do nothing. A few comments also name methods that are no longer the ones involved, or describe behaviour the code does not have. I want this activity, and the small helper it depends on, to read clearly, with no change to what the user sees or to any game logic.

Right now the activity mostly speaks in magic numbers. `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` appear throughout `showPlayer`, `showOpponent`, `setupLayout`, the timer bar handling and the result path. The density switch matches `case 160` and `case 240`. Readers have to know that these mean VISIBLE, INVISIBLE and GONE, and the medium and high density buckets. One comment even spells "INVISIBLE (4)" to make up for it. I'll switch to `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `DisplayMetrics.DENSITY_MEDIUM` and `DisplayMetrics.DENSITY_HIGH`, which needs a `DisplayMetrics` import. These are the same values, so behaviour stays identical, including the choice of INVISIBLE rather than GONE for the player spinner so the layout keeps its space.

The margin helper is called `AppUtils.setMargins2`, and nothing about it explains the suffix. I'll rename it to `setMargins` in `AppUtils` and update the three calls in the density switch. Anything else in the project that calls `setMargins2` also has to follow, so I still need a search for other callers before the rename is complete. The body of the helper doesn't change: it still does nothing when the layout params aren't `MarginLayoutParams`.

Some local names mislead. In the high-density branch, `pixelHeightDP` is actually height divided by width, an aspect ratio compared against 1.7, so it becomes `aspectRatio`. `anim` and `anim2` become `fadeOut` and `fadeIn`, matching what they load. In the icon builder, the temporary `text` and `drawable` locals add nothing, so the method can return the builder result directly. I'll also drop casts that do nothing. `findViewById(...)` needs no `ImageView` cast just to call `setVisibility`. The `AlertDialog.Builder` chain already returns a Builder. `(CharSequence)null` in `ProgressDialog.show` resolves fine without the cast, because there is only one four-argument overload.

When the quiz finishes, the answer payload is logged with a fresh `new Gson()`, while the activity already holds `jsonConverter` and uses it for the result intent. I'll use `jsonConverter` there too. This only affects the log line. I should still confirm that `jsonConverter` is a plain converter. If it were configured differently, the logged JSON could look slightly different, but the data handed to `CompleteQuizTask` is the object itself and is untouched.

Some comments are wrong. Two of them say `loadProfilePicture`, but the calls are to `AppUtils.loadAvatar`. The player comment says "profile data" is preferred, but what's loaded first is `UserPrefs.loadScoreData`. The doc on `showPlayer` talks about the player choosing to display a profile, but the code branches on `UserPrefs.isUserLoggedIn`. When the user isn't logged in, it hides the spinner and shows the picture. The note about `selectedAnswerId` should name `onNextQuestion` rather than `onQuestionAnswered`, and I'll double-check that this is the method that reads it. I'm doing similar naming passes in neighbouring activities, such as replacing the raw status numbers in the result screen with `QuizStatusData` constants. Those are independent, though.

Since the intent is no behaviour change, a test should pin down outcomes rather than code. On a medium-density configuration, the user data container is GONE and the progress view gets left, top and right margins equal to `question_button_margin_left_right`. On high density with an aspect ratio below 1.7, the same holds. On high density with an aspect ratio of 1.7 or more, the container keeps its XML visibility and the margins are unchanged. On other densities, the container is VISIBLE and the top margin uses `question_button_margin_top_bottom`. The opponent-less path should show the placeholder and a GONE spinner, and the timer bar should stay INVISIBLE until the first question.